The ParameterConfigurFragment view binding wires its onViewClicked listener through a bare integer, 2131297245. Other bindings already use R.id names. This raw number goes stale whenever resource IDs shift, so the click handler could attach to the wrong view or fail to bind. It should refer to the named resource instead.

The ParameterConfigurFragment_ViewBinding constructor already looks up paramRebateRate, paramShareLl and paramRebateLl through R.id constants. The click target for onViewClicked is the exception: it passes the literal 2131297245 to Utils.findRequiredView and then stores the view in viewClickedView before attaching a DebouncingOnClickListener. A hard-coded ID only matches while the generated R class assigns that exact value. After resources are added or reordered, the lookup would probably throw because the required view is missing, or it would hook up a different view. That integer corresponds to R.id.mini_content_protection, so I replace the literal with that constant. Nothing else in the file needs to change, since it already resolves R.

Sibling bindings such as OrgHomeFragment, OrgMineFragment and CustomerInfoFragment get the same treatment in this pass. All of them need the com.brisaria.jst.org.R import added. The ID-to-name mapping still needs a check against the layout the fragment inflates. A test should inflate the fragment, check that findRequiredView succeeds, and confirm that clicking the mini_content_protection view calls onViewClicked.